The next-view classes expose their layout resource in two different ways. Some have a `layout` property on the companion. Others, such as `LoadingInteractionsNextView`, `InteractionsErrorNextView`, `NoInternetErrorNextView`, `CollapsibleNextView`, `CmrAdNextView`, `ChipsNextView` and `ButtonsNextView`, have a `getLayout()` function. Because of this, adapter registration code mixes the two call styles. We want every view to expose its layout the same way, as `layout`, so the adapters read uniformly.

In this adapter, `map` registers view classes against either a layout resource or an `ItemDefinition`. Most entries already use the companion `layout` property, for example `ImpairmentInfoNextView.layout`, `SpaceNextView.layout` and `FooterNextView.layout`. Three entries still call a function: `LoadingInteractionsNextView.getLayout()` for two direct mappings, and `InteractionsErrorNextView.getLayout()` to build the `onNoInternetRetryClick` definition. The cause is simply that those companions declare `fun getLayout()` and not a property. I'm converting the companions to `val layout: Int` with a getter. From Kotlin this is read as `.layout`. From Java the accessor is probably still compiled as `getLayout()`, so any Java callers likely keep working, though that needs a look. Kotlin call sites that write `getLayout()` will stop compiling. That means every adapter using the old form has to be updated in the same change: this one, plus the parallels, SmpC, packagings and basic-info adapters. Comments that cite `NoInternetErrorNextView.getLayout()` to explain a binding cast need updating too. Aliasing the old name would be the alternative, but it keeps the inconsistency alive.

The change does not alter behaviour. Each getter returns the same resource id as before. The existing duplicate `LoadingInteractionsNextView` mapping in the `init` chain stays as it is. A test could assert that each migrated view's `layout` equals the expected `R.layout` id, and that the adapter still resolves `InteractionsErrorNextView` to a holder whose retry button calls `onNoInternetRetryClick`.